The floating ball's view still reaches the service, controller, task queue and accessibility service through the old entry points. Those classes have been reworked, so the view no longer lines up with them and the ball cannot be built or used. The view should work against the reworked pieces with unchanged behaviour. A tap during translation still ends it and clears the overlays. Swipes and the first long press still reach the controller. Rotation still redraws the ball in its current mode. Overlay tasks are still queued as before. This matters because the ball is the app's main way in.

FloatBallView talks to four outside objects. It reaches the controller through FloatBallService.controller() and to the overlay queue through TaskManager.getManager(). After a rotation it asks FloatBallController.getOrientationState() for a state. It reads the accessibility service through TextRecognizeService.getInstance(). The reworked FloatBallController and TaskManager expose different entry points: the service hands out the controller through getController(), TaskManager has getInstance(), and the controller reports its mode with currentMode(). The view has to follow these names, or it will not build against them.

I could keep the old names as aliases on the reworked classes, which would leave this file alone. I prefer to move the view onto the new names. Two names for one accessor would invite the next caller to pick either, and the aliases would only exist to spare one file. The view's own logic stays the same. The long press before the guide is seen still calls changeState with the long-press action. Edge swipes faster than 200 toward the ball's edge still dispatch the swipe action with FORMAT_SUBSCRIPT. notifyServiceState still dispatches the tap action. Non-EditText nodes are still submitted as translate-node tasks.

The tap handler while translating currently calls setOverlayVisible(false) before setTranslating(false, ""). I am dropping that call. The overlay is still cleared by the TaskClearOverlay submission that follows, and in the new TaskManager that task simply runs clearOverlays(). Probably setTranslating or the controller now covers whatever the separate visibility flag did. I still need to check that nothing else reads that flag and would go stale. The global-translate task in TaskManager returns early when isTranslating() is false, so a translate run already queued after the tap should find translating off and draw nothing.

For rotation, the view now refreshes the service with currentMode(), the same value show() passes to switchMode. A rotation therefore redraws the ball in its current mode and does not fall back to a separate orientation state. For getCurrentPackageName, the service instance is read as a property rather than through a getter. I need to confirm that TextRecognizeService really exposes it that way. The function still returns an empty string when the service is not running, has no active window, or the window has no package name.

Some edge cases stay as they are. Every controller access is still a safe call, so with no running service, taps and swipes do nothing and do not crash. TaskManager.getInstance() is still force-unwrapped, as getManager() was, so I am assuming it never returns null. That is worth a look. I should search the rest of the project for callers of the old names. Other callers of controller(), getManager() and getOrientationState() probably exist and need the same treatment.

A test should pin down the behaviour the view promises. A tap while translating should leave isTranslating() false and no overlays on screen once the main looper runs. A tap while not translating should open the menu or the permission guide. A fast swipe toward the ball's side should reach the controller's dispatchAction with the swipe action. The first long press before the hint is shown should mark the hint as seen and switch the ball to the highlight mode. getCurrentPackageName should return an empty string when no accessibility service instance exists.